In NFilterKeyButton, the local names in initViews are opaque: "rl" for the shared full-size layout params and "src1" for the foreground image. They should be renamed to say what they are. This makes the key button's layering of a background button under a foreground image easier to follow and maintain.

Right now initViews builds one LayoutParams that fills the parent in both width and height. It applies those params to a Button, which acts as the background, and to an ImageView, which acts as the foreground. It then adds them in that order, so the image is drawn over the button. The names "rl" and "src1" hide that intent. So I'm renaming them to fillParent and foreground. The comments already call the two views Background and Foreground.

This is a pure rename. The single params object is still shared by both children, and the addView order stays background then foreground. No behaviour changes. I'm keeping the shared params instead of creating one per view, because that would be a separate change. Related renames are happening in NFilterView: lp becomes layoutParams, and mdefaultSW becomes screenSizeSum. A test only needs to confirm that the button still has two full-size children, in the same order.